The generated view-binder classes for our activities, including the system message detail screen, wrap every `findRequiredView` result in a `(View)` cast. Some binders also cast each `castView` result to its widget type and import those widget classes only for that. These casts add nothing, clutter every binding line, and draw redundant-cast warnings that bury real ones. I want the binders reduced to the plain calls while binding behaves exactly as before: same fields filled, same error descriptions when a view is missing, and the delete click still debounced.

Right now `bind` in the system message detail binder assigns each field by calling `finder.findRequiredView(source, id, description)`, casting that result to `View`, and passing it to `finder.castView` along with the same id and description. The `ll_delete` view is looked up once into a local `view`, also through a `(View)` cast. That local feeds both the `mLlDelete` field and a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The rest is straight field assignments for the toolbar pieces, the message title, time, nickname and message text.

The `(View)` casts do no work. `findRequiredView` probably already returns `View`, so casting it to `View` is an identity cast, and `castView` takes a `View` as its first argument. The local is no proof: its assignment to `View view` also goes through a `(View)` cast, so it would compile whatever `findRequiredView` returns. The same holds in the sibling binders. In those, the outer `(TextView)` or `(ImageView)` casts on `castView` are also redundant, because `castView` is probably generic in its return type and infers the field's type from the assignment target.

I'll drop the casts and leave everything else alone. The code suggests two other routes. One is to keep the casts for explicitness. The other is to go the other way and add explicit widget casts here too, matching what some siblings used to do. Neither helps. The casts duplicate what the method signatures already guarantee, they make the long lines harder to scan, and they generate redundant-cast warnings. The generic `castView` still checks the real type at runtime against the declared field, so no safety is lost by relying on inference.

A few points need care. If `findRequiredView` were declared to return `Object` rather than `View`, removing the cast would break compilation. The assignment to `View view` does not settle that, since it is cast too, so I should confirm the signature and let the build confirm it. Nesting one call inside the other could in theory shift generic inference if `findRequiredView` were itself generic in its return type. If so, I'd expect it to infer `View` from `castView`'s parameter, which is still correct. The description strings must stay byte-for-byte identical, including "field 'mLlDelete' and method 'onViewClicked'". The missing-view errors depend on them. The order of lookups and the placement of the listener stay as they are.

This should be a sweep, not a one-off. The message detail binder, the edit-self-info binder and the complaint binder get the same treatment. Where the outer widget casts go, the `android.widget` imports and the `RecyclerView` import that existed only for them become unused and should be removed, keeping `android.view.View`, which the local still needs. For this file, I still need to look at its import block to see whether it carries widget imports that are now dead.

Since this is meant to change nothing at runtime, testing should pin down that nothing changed. The project has to compile cleanly, with no new unchecked or incompatible-type complaints. A binding test for this activity should check that every field ends up non-null and of its expected widget type. It should check that inflating a layout missing `ll_delete` still fails with the combined field-and-method description. It should also check that two rapid clicks on the delete row reach `onViewClicked` only once.